In the test base class, the "METHOD /path" key (query string stripped) is built by hand in three places: the mock server's dispatcher and both lookups in request(route). These copies can drift apart. The same key should come from one definition so routing and lookup always agree.

Right now the dispatcher looks up routes with "${request.method} ${request.path!!.substringBefore('?')}". request(route) builds that same string twice more, once in the until wait and once in requests.last. The doc comment on request promises "METHOD /path" with the query left out. That only holds while all three copies stay identical. If someone tweaks one of them, say to handle the query differently, routes and recorded-request lookups would stop matching without any error.

I'll add a private extension, RecordedRequest.route(), on the abstract class and call it from all three places. An extension reads naturally at each call site, it works inside the dispatcher's anonymous object, and it doesn't widen the API that subclasses see. Behaviour stays the same, including the !! on path. A quick check that a request carrying a query string still matches its registered route, and that request(route) still finds it, would confirm the refactor changes nothing.